On the search page, results from a keyword search launched from a tag are sometimes applied even when they belong to an earlier or different search, which can show stale results. Also, comparing the current district with the original one can crash when the current district has no name. Only the matching search's results should be applied, and the comparison should not crash.

In the search callback, the mKeywordSearchFromTag case resets searchByKeyWordTag and goes on to read bean.isOnline() and bean.isNearby() without checking which request produced the response. If several keyword searches are in flight, a late response from an older request is handled as if it were current. I want to compare searchRom against mKeyordSearchRom and break early when they differ. That leaves searchByKeyWordTag untouched until the matching response arrives. A test should fire two tag searches and check that only the second one's result is applied.

In the District comparison, curCity.equals(oriCity) is called after checking only that oriCity is not null. If curCity is null, this throws. Flipping the call to oriCity.equals(curCity) uses the string that was already checked, so a null curCity simply returns false. A test should cover a current district whose name is null.